On the batch completion report screen, a remembered working procedure code and its ticked checkbox come back the first time the screen is reopened. On the next reopening the code is gone. The remembered values should survive any number of visits, not just one.

When the screen opens, the code reads the cached "BCRWorkingProcedureCode" and "BCRLoadingBatch" and hands them to `_workingProcedureCode` and `_loadingBatchCode` with `postValue`. Right after that it restores the checkboxes from "IsBCRWPCheck" and the related keys with `setChecked`. `postValue` only schedules the update for a later pass of the main thread. So when the box is ticked, the LiveData probably still holds its old or empty value. The box's checked handling stores the current value back into the cache, so it likely writes that stale value over the remembered one. The first reopening still looks right because the posted value arrives afterwards. The cache, though, now holds the wrong value, and the second reopening shows it.

This code runs on the main thread while the fragment starts up, so I'll switch both calls to `setValue`. The values are then in place before the boxes are restored. I won't reorder the checkbox restore or change the listener, because the value still needs to be set before anything stores it. I'll update the comment to say why the order matters. The existing test should open the screen twice in a loop and each time check that "WG-GX01" appears and that the box is ticked.